Writing a file through the WebDAV client's output stream does not store anything. The stream sends a POST with a form-encoded content type and no credentials, and WebDAV servers expect a PUT. Because nobody looks at the server's answer, a failed upload goes unnoticed. Streamed writes should reach the server as a proper upload, authenticated like the client's other requests, and a rejected upload should surface as an error when the stream is closed. The client should also build on OkHttp directly and follow the current names in the remote file-system interface and connection settings.

Right now `WebDavClient` goes through a set of helper types for HTTP: `HttpClientConfig`, `HttpClientBuilder`, `RequestBuilder`, `HttpRequest`, `RealCall`, `ResponseUtils.consume`, plus small string and collection utilities. `DavConnection` now holds a plain `OkHttpClient` and has a no-argument constructor, so the client should use `Request.Builder`, `newCall(...).execute().close()` and `newBuilder().addInterceptor(...)` directly. The credentials step keeps its current shape: build from the existing client, append `CredentialsInterceptor`, and swap the result back into `davConnection.client`. Every later request reads that field again, so it picks up the interceptor.

The real bug is in the output-stream method. It opens an `HttpURLConnection` with `POST` and `application/x-www-form-urlencoded`, hands back a `DataOutputStream` over the raw connection stream, and never reads a response. A WebDAV server stores a resource on PUT, so these writes are not stored as files. The connection also bypasses OkHttp entirely, which means the credentials interceptor never touches it. On a server that requires a login the request goes out with no credentials.

I'll keep `HttpURLConnection` with chunked streaming instead of routing through `DavConnection.put`. `put` takes an `InputStream` and the caller here wants an `OutputStream` to push bytes into. Bridging those would mean either a pipe with a second thread, or buffering the whole file in memory the way `DavParcelProxy` does. For a general output stream I'd rather keep streaming. So I switch the method to `PUT` with `application/octet-stream`. I add an `Authorization` header from `Credentials.basic`, only when both `config.username` and `config.password` are non-empty, which mirrors the check in `connect`. The header has to be added by hand because the interceptor never sees this connection.

To catch failures, I wrap the connection stream in a `FilterOutputStream` whose `close` closes the body, reads `getResponseCode()`, disconnects, and throws an `IOException` for any code of 300 or above. That is the first point where the server's answer exists, so closing the stream is where a failed upload can show up. `FilterOutputStream.write(byte[], int, int)` writes one byte at a time by default, so I override it to pass the whole slice through. The `DataOutputStream` wrapper stays so callers see the same type. If opening the connection throws, the method still logs and returns null.

The rest is renaming and plumbing. The interface methods become `release`, `disconnect`, `getFileInfo`, `openInputStream`, `rename` and `statPath`, and `getFileInfo` calls `statPath`. `init` loses its `@Override`, which probably means the interface no longer declares it; that still needs a look. The connection setting is now `path` instead of `rootPath`, and file names come from `getName()`. `ensureConnected` throws an `UncheckedIOException` wrapping an `IOException` with the same message. The Range header becomes `Collections.singletonMap`. A null PROPFIND result returns `Collections.emptyList()`. The `ResourceProps` fields are already typed, so their casts go. The string helpers map onto `StringsKt` and `Objects.equals`. `normalizePath` should keep its behaviour: blank input or "/" gives "/", a leading slash is always added, and a trailing slash survives only if the trimmed input had one.

Tests should pin down the upload. The request method should be PUT with content type `application/octet-stream`. Basic credentials should be sent only when both the username and the password are present. Closing the stream should throw when the server answers 300 or higher and stay quiet on a 2xx. Bulk writes should arrive intact. Beyond that, a positive offset should send "bytes=N-" and offset zero no Range header. `normalizePath` should give "/docs/a/" for "docs/a/" and "/docs" for "docs". `resolveUrl` should still append the normalized path to the base URL under the renamed setting.